The screens that open the edit-info activity for nickname and email pass bare numbers (3 and 2) to say which field is being edited. Nobody can tell what they mean, and they can drift from what the edit activity expects. Callers should name the field they mean.

Today `setNickname` and `setEmail` in `MineInfoPresenter` call `setInfo` with literal 3 and 2 as the edit-type argument. `DesignerInfoPresenter.setNickname` also passes 3, and the email row in `SafeSettingActivity` also passes 2. These ints must match whatever `EditMainMsgActivity` switches on to pick its input rules. Nothing ties the numbers to that meaning. A reader has to guess, and if the activity's values ever change, the callers break silently. I'll reference named constants on `EditMainMsgActivity`: `EDITID_NICKNAME` for 3 and `EDITID_EMAIL` for 2. That puts each meaning next to the code that reads it, which beats a local constant in every presenter.

The values have to stay exactly 3 and 2 so that behaviour does not change. I should update all four call sites together and grep for any other `setInfo` callers still passing raw ints. A test should check that opening nickname and email editing sends the same extra values as before.